The card number and initial balance fields on the card bottom sheet no longer work with the text watcher that formats them. The watcher still uses the old field names (`balanceInput`, `cardNumberInput`), while the bottom sheet probably names these fields `initialBalance` and `cardNumber`. Because of this mismatch the watcher does not compile against the sheet, so card entry is broken.

The wanted result is that both fields behave as before:

- The balance is grouped by thousands as it is typed.
- The card number gets a dash after each group of four digits.
- Edits that make any group longer than four characters are rejected.

The watcher switches on a mode value. In case 0 it handles the balance field. When the replaced count `c` differs from the inserted count `i2`, it runs the field's text through `MessageUtils.formatAmount` and moves the caret to the end, because grouping changes the length. In the default case it handles the card number:

- It splits the text on "-". If any group is longer than four characters, it restores `previousCardNumber`.
- Otherwise it installs a fresh `BackspaceKeyListener`.
- If `backspacePressed` is 0 and the length plus one is a multiple of 5, it appends a dash, but only while there are at most three groups.
- It then records the accepted text. After a backspace it only records the text and resets the flag.

The trouble is only the names. Every access goes through `bottomSheet.balanceInput` and `bottomSheet.cardNumberInput`, and the sheet probably exposes these fields as `initialBalance` and `cardNumber` now. I will point the watcher at those names and leave the logic untouched: the same conditions, the same `previousCardNumber` and `backspacePressed` handling, the same caret placement.

I considered the other fix, putting the old names back on the bottom sheet or adding alias fields. I prefer not to. The sheet's names are probably what its layout binding and other callers use, and keeping two names for one view invites them to drift apart. It is still worth searching the project for other users of `balanceInput` or `cardNumberInput`. `BackspaceKeyListener` in particular needs a check that it does not touch the sheet's fields by the old names.

Some edge cases follow from the unchanged logic. `setText` inside the watcher fires the watcher again. For the balance field this depends on `formatAmount` being stable when applied to its own output: it normalizes away commas before grouping, so the second pass should give the same text. For the card number, the re-entry after appending a dash sees a length that is a multiple of 5, so no second dash is added.

Tests should pin down that:

- Typing "1234" yields "1234-".
- At 19 characters with four groups, no trailing dash appears.
- A fifth digit in a group is rejected and the previous text comes back.
- After a backspace no dash is re-added.
- A balance such as "1234567.5" shows as "1,234,567.5", with the caret at the end.